The program-detail dialogs in the guide and player callbacks are hard to read because their local variables carry generic names that say nothing about their role. `currentTimeMillis` actually holds "now plus five seconds", `currentTimeMillis2` is just the current time, `string` is the formatted program details, and `negativeButton` is the whole dialog builder, not a button. Readers misread the timer/archive/live decision because of this. Please give these locals names that match what they hold, with no change in behaviour: the same dialogs, the same buttons and the same thresholds.

In the guide branch, the callback reads the clock, adds 5000 ms and stores the result in a local called `currentTimeMillis`. It then treats the program as future when `start` is strictly greater than that value. A future program gets the set/remove reminder dialog. Otherwise the code tests `start < System.currentTimeMillis() - 60000`. In the player branch, one clock read goes into `currentTimeMillis2`. From it the code derives `isLive` (now < stop and start2 <= now) and `hasArchive` (start2 < now and `BeltatorUtils.buildArchiveUrl` is non-null). It then builds a details string and an `AlertDialog.Builder` called `negativeButton`. The positive button is chosen in priority order: timer when start2 > now + 5000, then archive, then live.

The logic is fine. The trouble is the names. `currentTimeMillis` in the guide branch is not the current time but a threshold, so "start > currentTimeMillis" reads as a plain future check and hides the 5-second margin that the comment explains. `negativeButton` suggests a button object, yet the code calls `setPositiveButton` on it and finally `show()`, which is confusing. `string` and `currentTimeMillis2` carry no meaning at all. Related callers such as `GuideActivity`, `MultiActionClickListener` and `ActionClickListener` are getting the same treatment. So the goal is consistency across the codebase, not a local fix.

I am renaming, not restructuring. I could fold the guide branch's second clock read into a single `now` as well. That would move the 60-second past check onto the same instant as the threshold, which is a tiny but real change in behaviour, so I leave that expression alone. Likewise, I do not hoist `now + 5000` into a shared constant, and I do not merge the two branches' future checks. Both use a strict greater-than against now + 5000, but the guide branch computes the sum once up front and the player branch does it inline. Keeping each form avoids touching evaluation order. The new names are `futureThreshold`, `now`, `details` and `dialogBuilder`. Each says what the value is.

The edge cases I care about are the ones a rename could quietly break. A start exactly 5000 ms ahead must still not count as future, because the comparison stays strict. A program whose start equals now must stay live but not archive, since `isLive` uses <= and `hasArchive` uses <. A program with none of the three gets only the negative close button. The `Intrinsics.checkNotNullExpressionValue` call must keep its "toString(...)" message text and simply point at the renamed variable. I also need to check that no other local in scope already uses `now`, `details` or `dialogBuilder`, so the new names do not shadow anything.

Nothing outside these two branches depends on local names. The accompanying renames in other classes are independent, though the `GuideActivity` one also switches to `EpgRepository.sourceStatuses`. Whether that method exists with that signature still needs a look in the repository, but that does not affect this callback.

A test should pin down the player dialog's positive-button choice at the boundaries. Put start at now + 5000 and at now + 5001 to tell "no positive button" apart from the reminder button. Put start equal to now with a later stop and expect the live button. Use a past start with and without an archive URL. For the guide branch, confirm that the reminder dialog appears only when start exceeds now + 5000. Faking the clock or injecting times makes these deterministic.